The note row views call RecyclerView, LinearLayoutManager and AlertDialog.Builder through single-letter methods and fields such as c(row), b(), layoutManager.l, n.a and j(), and builder.b(...).a(...). No one can tell what these calls do, and they break against the public support library API. They should use the documented public methods, with behaviour unchanged: the focus-scroll handling for a row and the "Are you sure?" confirmation dialog should keep working exactly as they do now.

When a row gains focus, two delayed runnables run. The first checks whether the row's adapter position is 1 and, if so, scrolls the notebook back. The second handles a row whose bottom lies below the activity root's bottom. For that case it writes the layout manager's pending scroll position and offset by hand, resets a saved-state anchor to -1 and requests a layout. That is a hand-inlined scrollToPositionWithOffset(position, 0). So I replace c(row) with getChildAdapterPosition(row), b() with scrollToPosition(0), and the whole field dance with one scrollToPositionWithOffset call. That call does the same work and also drops the coupling to private fields. The position-1 and != 1 conditions stay exactly as they are.

The delete confirmation builds its dialog with b("Are you sure?").a("Yes", …).b("No", …).b(). Reading the chain, these map to setMessage, setPositiveButton, setNegativeButton and show(). The dialogClickListener tells the two buttons apart by `which`, so the positive and negative roles must not be swapped. The menuPopup.showAtLocation(null, …) call becomes ambiguous once real overloads are visible, so I cast the null to View.

This has to land together with the NotebookView changes that rename the overrides and calls it uses (scrollVerticallyBy, setReverseLayout, onScrolled and the rest). That is probably also needed so the layoutManager field exposes the public methods. A test should cover three things: focusing the row at position 1 brings position 0 into view; a row below the root bottom ends up aligned at offset 0; and "Yes" and "No" still reach the listener with the positive and negative `which` values.